The zodiac fortune result screen fills each section from a fortune object whose accessor names have nothing to do with what they hold. The overall fortune comes from an "element" getter, the yearly forecast from a "career" getter, and so on for every section. Only comments keep the screen and the data loader in step, so anyone editing either side can easily put text in the wrong section. I want the zodiac fortune data to use field and accessor names that say what each section is. The screen should show exactly what it shows today, with no need to remember a hidden mapping.

Today `ZodiacDataManager.getFortune` reads one row from `aqioo_app_ZodiacYunShi` into a `FortuneInfo3`. Each column goes into a setter with an unrelated name: JianJie into `setSign`, ZongYun into `setElement`, GanQing into `setTrait`, ShiYe into `setMatch`, LiCai into `setStrength`, GuiRen into `setWeakness`, BenMingFo into `setAdvice`, YunShi2014 into `setCareer`, and Zodiac into `setAstro`. `fillResult` then reads them back through the matching getters and feeds the intro text and the seven analysis views. Both sides carry comments explaining the mapping, and those comments are the only safeguard. `fillResult` also builds a `FortuneInfo3` and then throws it away straight after by assigning the manager's result.

I could rename the methods on `FortuneInfo3`. Its astrology-flavoured names, though, suggest it probably serves another feature, which still needs a look. Renaming it for zodiac use would only move the confusion there. A separate `ZodiacFortune` holder with `getIntroduction`, `getOverallFortune`, `getLoveFortune`, `getCareerFortune`, `getWealthFortune`, `getPatronFortune`, `getGuardianBuddha` and `getYearForecast` makes each use line up by name with its column and its view. The manager then sets fields named after what they store, and the mapping comments in both places can go. In `fillResult` I'll assign the manager's result directly and drop the throwaway instance, and the import changes to match.

On edge cases, the manager documents that it returns an empty object when no row matches. Before, it built a `FortuneInfo3` and filled it only inside `if (cursor.moveToNext())`, and now it does the same with a `ZodiacFortune`. So the empty case behaves as before. Each getter returns null, and what `setADHtml` and `setText` do with null is unchanged by this work. The removed comment warned that a null result from `getFortune` would throw at the first getter. That still holds in principle, since `fillResult` never checks `info` for null. The view headings that build "属" + zodiacName strings stay the same.

Beyond this file and the manager, I need to check whether anything else calls `getFortune` or expects it to return `FortuneInfo3`, and update those callers. A test should insert a row with a distinct value in each column and check that every section on the screen gets the right text. In particular, ZongYun should go to the overall fortune view and YunShi2014 to the 2014 forecast view. A second test should cover a zodiac with no row and check that the manager returns an object with empty fields.